Across the app's Robolectric test areas (merchants, bidding, user, order, home, city), the same small helpers are copied again and again: one that idles the main looper so lists bind, and ones that find a view by id and fail clearly when it is missing. The copies are drifting apart. We want one shared definition that every area's tests use.

Today the merchants helper class Mc carries its own frame(), which idles the main looper for 100 ms, and two view(...) overloads. One takes a root View and asserts that findViewById returned something. The other takes an Activity and goes through the decor view. Ui, HomeUi, UserTestCase, OrderTestCase and CityTest each repeat some or all of these. UserTestCase's version only takes an Activity. I'll move frame() and both view overloads into AppTestCase as public statics, since every test area already depends on it. OrderTestCase and UserTestCase extend it and inherit them. Final helper classes like Mc, Ui and HomeUi can't extend it, so they use static imports of com.galrivo.xc.AppTestCase.frame and .view.

In Mc I drop the local copies and the Looper and Duration imports. Mc's remaining code, such as text(...), keeps calling view and frame unchanged. The assertNotNull and shadowOf imports still need a look to see whether anything else in Mc uses them. Behaviour must not change: the same 100 ms idle and the same "no view " failure message. So the existing tests passing unchanged is what should confirm the move.